Two loops in the app starter each repeat the same trio of steps: follow activities the app starts, drop finished ones, and run started services. Keeping these copies in sync is error-prone, since one loop could easily drift from the other. Both should share one definition, and behaviour should stay unchanged.

Two loops in AppStarter drive the app. One idles the main looper by real elapsed time and calls followStartedActivities, dropFinishedActivities and runStartedServices in sequence, ignoring their results. The other, the settle loop, idles in 50 ms steps and ORs the same three calls together with the non-short-circuit `|`. It uses the result to reset lastChange until QUIET_MILLIS passes or MAX_SETTLE_MILLIS runs out. If anyone adds a fourth step, or reorders these, they have to remember both places. I'll pull the trio into one private helper that returns the combined boolean and call it from both loops.

The key detail is keeping `|` rather than `||`. With `||`, a true result from following activities would skip dropping finished ones and running services for that tick. That would change ordering and slow settling. The first loop can discard the returned value just as it ignores the results today. A test should still show that a single tick launches a new activity, pops a finished one and runs a started service. It should also show that the settle loop exits only after a quiet period.